When sending a request body fails partway, the client gives up at once and reports a generic error. The server may already have answered, for example rejecting the request early, and that real status and message are lost. A body write failure should still let the server's response come through.

Right now both body-writing paths treat any throwable the same way. They report it to CrashReporter, disconnect the connection, call listener.onError(null, e), and return ApiResponse.fromError(e). The PrintWriter path also checks checkError() after flushing and throws "Request body not sent" so that silent write errors take that same exit. A server that rejects a request and closes its side before reading the whole body causes exactly this kind of write failure, yet it has usually sent a useful response. Because of the early return we never read it.

I'll keep the crash report in both catch blocks, drop the early exit, and let execution go on to the normal response handling. The finally blocks still close the streams. The checkError() throw goes too, since its only job was to force that exit. If the connection is really dead, reading the response should fail on its own. I still need to check that this failure reaches the existing error handling and calls onError exactly once. A test should pin two things down. First, a server that answers with an error status without consuming the body gets that status delivered. Second, a dropped connection still produces a single error callback.